When a player sends a chat message containing a percent sign, such as "50%" or "%d", the chat line breaks or the message shows up wrong. Percent signs typed in chat should appear exactly as typed, alongside the existing name, red arrow and "&" colour handling.

Right now onChat builds the whole line, with the display name, " §c-> §7" and the message with "&" turned into "§", and passes it to setFormat. That format is a format string, so any "%" the player types (or that sits in a display name) is read as a conversion specifier. A lone "%" or something like "%d" ends up mangled or makes formatting fail. Escaping by doubling every "%" to "%%" makes the formatter print a single literal percent.

I apply the replace to the whole concatenated string, not only to the message, so a "%" in the display name is covered too. The catch is that this format holds no "%1$s"/"%2$s" placeholders, so the event's own message and player arguments are never substituted. That is fine, because the text is already inlined. The order relative to the "&" replacement doesn't matter. A test should send "100%" and "%s%%" and check that they come out verbatim. I also update the header comment.